KeyboardUtils.toggleSoftInput(context, editText, true) does not bring up the soft keyboard for an ordinary EditText, so "show keyboard" callers get nothing. Showing must work as well as hiding does, and the keyboard test should prove both directions through the utility.

The private toggleSoftInput takes an IBinder, the EditText's window token. For hiding, it calls hideSoftInputFromWindow, which is the right call. For showing, it calls showSoftInputFromInputMethod with that same token. That method expects the input method's own token, not an app window token, so the show path does nothing. The current test hides this: it opens the keyboard with imm.showSoftInput directly and only exercises the hide path of KeyboardUtils.

I am changing the private overload to take the View itself. Show then uses showSoftInput(view, SHOW_IMPLICIT), and hide derives view.getWindowToken() internally. The public EditText overload passes the edit text with a (View) cast so the call does not resolve back to itself, and the IBinder import goes away. Its null guard stays. I also need to check whether any other caller uses the private IBinder signature.

The test, renamed toggleSoftInputShowsAndHidesTheKeyboard, should open the keyboard through KeyboardUtils with true and assert it is visible. It then closes it with false and asserts it is hidden.